Park names on the park buttons get permanently cut short. Once a long name has been drawn in portrait with "..", it stays truncated. Rotating to landscape does not bring back the longer form, and any later use of the button's name sees the clipped text. The full name should stay intact, and only the on-screen label should be shortened for the current orientation.

In ParkButton's drawing code, the truncation writes straight back into the parkName field. In portrait, a name longer than 12 characters becomes its first 10 plus "..". In landscape, a name longer than 20 becomes its first 18 plus "..". Because the field is overwritten, the next draw starts from the shortened string. A name clipped in portrait never shows its 18-character landscape form after rotation. Anything else that reads parkName probably also gets the mangled value.

My fix keeps a local shownName for each draw. It starts as parkName, is replaced with the truncated form when a length and orientation rule applies, and is then used for the width measurement, the text-size shrink loop and drawText. I'd rather not store a second field, since the label depends on the current orientation and is cheap to recompute. A test should pin down that parkName is unchanged after a draw, and that a name over 20 characters shows the 10-character portrait form and then the 18-character landscape form after rotation.